The test that checks the three preset servers in the sign-in screen sets up its activity by hand. It never runs the activity lifecycle and instead assigns the shared preferences and editor directly. It also resets part of the state only at the end of each loop pass, and picks which preset to apply with a chain of index checks. I want the test to exercise the activity as it really starts. Each preset should be checked from the same starting state, so a failure points at that preset and not at leftover state from the one before.

Right now the test builds MainActivity without calling setup and then writes data and dataeditor into its fields by hand. That skips whatever onCreate does to wire up preferences, so the test may pass even if the real initialization is broken. The starting state is also uneven. Before the loop it writes remember, password and language "en". At the end of each pass it writes back only remember and password, never language. So the second and third presets start with language already "tr", and the "tr" assertion proves nothing for them. The if-chain on i that chooses between setApiUrlForPegas, setApiUrlForSarpedon and setApiUrlForKilitGlobal is also clumsy.

I will build the activity with setup() and let it get its own preferences. This assumes data in the test base points to the same SharedPreferences file the activity uses, which I still need to confirm. I will put the three setters in a Runnable array as method references, next to a matching table of expected url and settingspassword values. The full preference seed, including language "en", moves to the top of each pass, so every preset starts from the same state. The assertions stay the same for each preset: the expected url and settings password, language "tr", remember false, and an empty password.